Sorting the table by one column and then another loses the first order. Rows that tie on the second column come out shuffled instead of staying in the order of the earlier sort. Ties should keep their existing order so that sorting twice works as a multi-column sort, and each row's icon must stay with its row.

Today `sortKey` runs a selection sort. For each position i it finds the chosen row k and swaps `indexes[i]` with `indexes[k]`, then swaps the matching entries in `imageIcons`. The swap is what breaks stability: the row that was at i jumps out to k, past rows that may be equal to it. So an order left by a previous call on another key is scrambled among ties. To fix this I keep the O(n²) selection loop but take the chosen row out at k and insert it at i. The entries from i to k−1 each move down one place. For `indexes` I do this with `System.arraycopy`, and for `imageIcons` with a `remove(k)` followed by `add(i, ...)`, so the icons still move in step with the rows.

This only works if the inner loop picks the first of several equal rows. I still need to check that its comparison is strict. When k equals i, the copy has length zero and the remove and add leave everything in place. A test should sort by one key and then by another that has ties. It should check that the tied rows keep the first key's order, and that icon i still belongs to row i.